The servlet methods in the solar GWT service each fetch a remote SolarService instance into a local variable named `rl`. It is unclear what that name stands for, and it tells a reader nothing about what the variable holds. The Verein service has the same pattern. I want the local variable in every one of these methods to have a clear, descriptive name that says it is the remote service, and the same name across both servlets. Nothing else should change: the same remote calls, the same disposal, the same exception handling. This matters because these methods get copied when new endpoints are added.

Every public method in GwtSolarServiceImpl follows one shape. It gets a SolarService from ServiceUtilities.getRemoteInstance, calls a single remote method (getOverviewData, getConfigData, the three daily graph getters, or saveConfigData), then calls RemoteCall.dispose on the same object. Anything thrown goes to a catch block. The getters assign the result to a `data` local that starts as null. saveConfigData sends nothing back, so the client only learns of a failure through handleException. The local holding the remote proxy is called `rl` everywhere, and it is unclear what that abbreviation means.

The cause is just naming. `rl` is not wrong, but someone who reads `rl.getDailyBatteryLoadGraphData(date)` has to look back up to see that `rl` is the remote SolarService. The pattern has been copied into every method, and GwtVereinServiceImpl repeats it with VereinsService. So the opaque name has spread, and new methods written by copying will spread it further. I am renaming it to `service` in each method of both classes, so the name says what the object is and reads the same no matter which servlet you open.

I also considered a helper that wraps the fetch-call-dispose sequence, or caching one instance on the servlet. The existing comment in the Verein servlet rules out caching: the servlet instance is shared by concurrent requests, which is why a new remote instance is fetched per call. A wrapping helper would change the control flow around dispose and exception handling, and that is more than this task asks for. A plain rename keeps each method's structure and behavior as it is.

The edge cases come down to keeping behavior the same. Dispose is reached only when the remote call returns normally. An exception skips it and goes to the catch block, and the comments in both files say so. The rename must not move the dispose call or add a finally block. Whether dispose should also run after an exception deserves a separate look, but it is outside this rename. I also have to rename every use in each method, meaning the declaration, the remote call and the dispose argument, so that no stray `rl` is left. Each name is scoped to its own try block, so `service` cannot clash with anything across methods. I should still confirm that no field or parameter named `service` exists in these classes, because a local with that name would shadow it.

Since this is a rename, the code compiling and the existing tests still passing is the main check. If there are tests with a mocked remote service, they should confirm that each method still calls the matching remote method with the given arguments. They should also confirm that dispose is called on the same instance after a normal return, that dispose is not reached when the remote call throws, and that the getters still return the remote result.